Two settings bugs need fixing. Padding set in a keyboard theme, such as paddingLeft, is parsed but never reaches the caller, so themed panels ignore it. In the Languages screen, turning off the first language while it is the only one enabled does not switch to another language. The other language should come on instead, as it already does for other rows. The keyboard test should cover both: a theme's padding value arriving in the caller's array, and turning off a lone English enabling German.

In AiPanelThemeHelper, setValueFromThemeInternal receives a padding array but calls setValueFromTheme with a fresh new int[10]. Any padding the theme sets is written into that scratch array and lost. The fix is to pass the caller's padding through. AiPanelThemeHelperFactory currently passes null for that argument. Once the real array is used, writing a padding attribute into null would probably throw. The RuntimeException handler would then log it and return false, so the factory needs to pass a real IntArray(4) instead.

LanguageAdapter has a separate problem. When the clicked keyboard is the last one enabled, it first enables items.get(0), then disables the clicked one. If the clicked row is position 0, it enables and then disables the same language, so nothing else comes on. Choosing index 1 when position is 0, and 0 otherwise, keeps the existing "enable another first" rule without changing any other row's behaviour.

In SoftKeyboardTest I pin both fixes. For padding, I build an attribute set with paddingLeft of "7px", obtain styled attributes from the app, and call setValueFromThemeInternal with a four-slot array. I assert that it returns true and that padding[0] is 7, which proves the value lands in the caller's array. For languages, after the existing step that returns to English alone, I click row 0 and assert the enabled list is exactly "de". Then I turn German off again so English is back. That restores the state the test already expects, so the following "German on again" step works unchanged. The other small fixes, the typewriter bound, the NORMAL typeface and the observer cleanup, are separate and this test doesn't cover them.